The adapter behind the QuanoTix provider list relies on opaque helpers such as g_2 and c0_2, whose meaning is unclear. A reader cannot tell that each row holds a key/value pair, or how the map of providers becomes the list of rows. The adapter should express this with the standard Kotlin pair and map-to-list helpers, keeping its behaviour exactly as it is now.

Right now QuanoTixAdapter keeps its rows as a list of g_2<String, String>. The javadoc says each row shows the pair's g value while the whole pair goes to the click handler. onBindViewHolder sets itemName from item.g, and updateItems fills the list from c0_2.R(providers). Nobody can tell what those names mean without digging. The code elsewhere suggests the real meaning: the analytics callback builds a g_2 with "User ID" and a username, which reads as a key/value pair. The provider-search lambda works with app.util.Pair and the eb MapsKt helpers. So I'm replacing g_2 with kotlin.Pair and c0_2.R with MapsKt.toList, which turns a map into a list of pairs in its iteration order.

The risky part is reading the field: g must map to the second component, the value, so the row keeps showing the same text. I'll use getSecond(). The click handler still gets the whole pair through ClickDispatcher, and its signature probably needs to move to Pair too, so I'll check it. The order of the map is preserved, and an empty map still sets viewModel.loading to true. A test should pin down that an ordered map gives rows in the same order, that each label is the map value, and that the click passes the full pair. It should also check that an empty map sets loading.